The favorite binding adapters start their coroutines on a dispatcher taken from an unclear `C6.e0_2` helper (`e0_2.c()`). Nobody can tell which thread it picks, and it couples app code to an opaque import. Both adapters update views, so their collectors must run on the main thread, and that should be clear from the code itself.

Right now `bindFavoriteVisibility` on `ImageView` and `bindFavoriteChecked` on `BounceCheckbox` each build a `CoroutineScope(e0_2.c())` and collect `FavoriteRepository.favoritesFlow` through `launchSafely`. They pass a `VisibilityCollector` or a `CheckedCollector` that writes view state. The helper name says nothing about the thread. Since these collectors touch the views, the only correct choice is the main dispatcher. So I'm replacing the call with `Dispatchers.Main`, adding the `kotlinx.coroutines.Dispatchers` import, and dropping `C6.e0_2`. I'm not adding a shared wrapper, because the standard dispatcher is already the clearest name. `FavoriteToggleHolder` also uses `e0_2.b()` for its emit and needs the same cleanup. There it probably becomes `Dispatchers.Default`, since that work touches no view.

Behavior stays the same: collecting a StateFlow never returns, so each binding still starts a long-lived collector that begins with the current list. These scopes are never cancelled. That is existing behavior, and this cleanup doesn't address it. A test should check that the collectors run on the main thread and that the view updates on the first value and on later ones.